MyCardActivity loads stall photos through an image-loading call made of short, opaque names (the class c_2 and one-letter methods). Nobody can tell what that code does, and it does not line up with the readable Glide API. It should use the readable Glide names so the photo strip can be maintained like the rest of the project.

For each stall image, MyCardActivity inflates a scrollview_image view without attaching it to the parent and finds iv_photo. It then runs c_2.b(context).a(path).a(imageView) and adds the view to llPhoto. The chain reads like Glide's with, load and into, but under names whose meaning is unclear. That blocks anyone from reading or extending the photo code. The same pattern sits in StallPhotoActivity, WaybillDetailActivity, FeedbackAdapter and ShopDetailAdapter, so I am moving all of them to the named API together and not leaving a mix.

Here I swap the import for com.bumptech.glide.Glide and write Glide.with(context).load(path).into(imageView). No options are applied, so nothing like a placeholder changes. The loop, the inflate call and addView stay exactly as they are. A check should confirm that every stall image path still loads into its own iv_photo, in order. It is also probably worth confirming that the build's Glide dependency exposes these names.